The anti-flicker settings page loses its device when it is recreated, for example after a rotation or when the system restores it. The device info reaches the page only through a static field, and onDestroy clears that field. After a recreate, picking 50 Hz or 60 Hz sends nothing to the camera. The page should keep working for the same device after being recreated.

At present, start builds a bare Intent, stores the NewDeviceInfo in the static newDeviceInfo field and launches the page. onCreateStart does nothing beyond calling super. onDestroy clears the static. On a configuration change the old instance is destroyed and the field becomes null, so the new instance has nothing to read. A tap on an option then has no device to send the value to through SettingHelp, and probably the icons and the stored mode have nothing to read either. The root cause is that the handoff lives outside anything the system keeps across a recreate.

I'll keep the static, because the rest of the page reads it, and also put the device into the Intent under "DEVICE_INFO". In onCreateStart, if the static is null, I restore it with getSerializableExtra. That relies on NewDeviceInfo being Serializable, which I still need to confirm. The check has to run in onCreateStart so the field is set before the views bind. Moving the page to read only from the Intent would be cleaner, but it would touch every use of the field. A test should start the page through start, recreate it, tap the 60 Hz option and assert that command 66557 reaches the camera with value 2.